ResourceItemLayout is moving to Kotlin-style properties: onClickListener, canCollect, showFullPath and checkable. Its bindData callbacks are being renamed to nameSetter and shareTimeSetter. SearchResultAdapter still calls the old Java-style setters and the old callback names, so it no longer compiles. It needs to use the new API and keep the same behaviour.

Today convert() in SearchResultAdapter casts helper.itemView to ResourceItemLayout. It then calls setOnClickListener(mOnClickListener), setCanCollect(false), setShowFullPath(true) and setCheckable(false). Finally it calls bindData with named lambdas resourceNameFactory and shareTimeFactory, which forward to convertResourceName and convertShareTime. The layout now exposes these as properties, and bindData takes nameSetter and shareTimeSetter, so those names no longer resolve. The fix is a direct translation: assign the four properties to the same values and pass the same lambdas under the new parameter names. Keeping named arguments avoids depending on parameter order.

One thing to check is that onClickListener on ResourceItemLayout is its own OnResourceClickListener property. It should not be the View click listener, because setOnClickListener was the call made here before. MyCollectionAdapter moves from setCanCollect(true) to the property in the same way and relies on super.convert running first. A test should confirm that search items still show full paths, are not collectable or checkable, and still route clicks and name or time formatting through the adapter.